Calling hashCode on a MakeUpdateRequest whose url is null throws a NullPointerException. That breaks putting such requests into hash-based sets or maps. A null url should hash without error and give a stable value, the way the other nullable fields already do.

Right now hashCode dereferences this.url directly as the seed, and the comment says so: hashing throws if url or requestType is null. Other nullable fields in the chain are guarded, including analyticsId, params, and probably method through DataClassHelper.mixStringHash. So url being unguarded looks like an oversight. The fix is to treat a null url as contributing 0 before the multiply by 31, the same pattern used for analyticsId and params. I leave requestType's unguarded dereference as it is for now and update the comment so it no longer claims url throws.

I still need to check that equals handles a null url consistently, so that two requests that are equal also hash equal. A test should build a MakeUpdateRequest with a null url and assert that hashCode returns without throwing. It should also assert that two such equal instances produce the same hash. For a non-null url, the hash should stay unchanged.